The tutorial intro screen still relies on the old shared state holder and the old base activity, unlike the rest of the app. It should read whether the tutorial runs from the app's current preferences and share the common activity base. That keeps the start-tutorial decision consistent with the settings stored elsewhere.

Today StartTutorialActivity extends x7.BaseActivity. In onResume it checks AppState.showTutorial, and when that is false it starts MenuActivity with FLAG_ACTIVITY_NEW_TASK and finishes itself. Other screens, such as EstimateActivity and PremiumSaleActivity, are moving to RalnoVikActivity and to the AppPrefs preference objects. That leaves this screen on a different source of truth for the tutorial flag. I swap the import to app.billing.AppPrefs, test AppPrefs.tutorialRun.getValue() in the same place, and extend RalnoVikActivity. I keep the check in onResume rather than onCreate so the flag is still re-read each time the screen returns to the foreground. The class comment still names AppState.showTutorial, so it probably needs updating to match.

EstimateActivity had to drop requestWindowFeature because an AppCompat window takes no custom title feature. So I should check that this screen's title setup also works under the new base. A Robolectric test should set AppPrefs.tutorialRun to true and confirm the intro stays open with working start and cancel buttons. It should then set the flag to false and confirm MenuActivity is started and the activity finishes.